The engine example shows the whole plugin surface in a single run but never touches the extras module. It leaves out toasts, pop-up dialogs, the quit dialog and the camera permission request. Anyone reading or running the example cannot see how these behave or what answers come back through the support callback. The example should also run the extras. It should show a toast, answer a pop-up, leave the quit dialog with back and refuse the camera, so the callbacks appear in its output.

The example method in EngineExample drives prineRa through its lifecycle calls, including the pause and resume pair. It then goes on to the crash report sent through Channels. Nothing from com.dravevo.extras is exercised. The new ExtraTest already covers Extra carefully through the Host fixture, but the example is the narrative walkthrough and should show the same module end to end. I want a short section after the pause/resume pair and before the crash report, introduced with Say like the other steps.

The Extra constructor needs an IOnSupport. I build it with a Proxy that prints each method name and its arguments, so every answer shows up in the output without writing a class. A typed client or an assertion would not fit, because the example narrates and does not check. For ToastShow(0, "Saved") I print ShadowToast's latest text.

Popups builds its buttons as plain Buttons inside a LinearLayout, not as AlertDialog buttons. So I find "Later" in the latest dialog's decor view with findViewsWithText and perform a click on it. The pop-up is shown with the three-word form, so Later is the third answer.

AppTryQuitShow(2) makes a dialog that is not cancelable. Back is handled by a key listener that acts only on ACTION_UP of KEYCODE_BACK, so I dispatch exactly that event, which should answer escape. For the camera, CheckPermissionCamera probably starts the RequestPermission activity. I build that activity from the next started intent and feed it a denial with request code 144. I still need to check that RequestPermission really uses 144.